Dead accessors and constructors are piling up in the installer code. Getters like the ones for the patch, patch-set and bootstrap DLL locations in the defaults holder are never read, yet they widen the API and mislead readers about what state is used. Unused members should go, while behaviour stays the same and the build stays clean.

In the defaults holder, getPatchOpenOrSaved, getPatchSetOpenOrSaved and getBootstrapDLLLoc return static strings that are probably never read anywhere, while their setters are still called. I keep the setters, since they record values through keep(). I drop only the unused getters. The same holds across the codebase: readers like getCPUUrl, getErrorID, getHomePath and getLibEntries, extra exception constructors, and members like addSize and removeLibrary seem to have no callers. Removing them is simpler than wrapping or deprecating them, because nothing depends on them.

Before deleting anything, I still need to search the whole project for reflection, serialization or XML binding that could reach these getters by name. This matters for OiiiCompInvEntry, which is XMLizable and Serializable. Some fields may become write-only, and that is acceptable for now. There is no behaviour to test. A full compile, plus the existing tests passing, pins down that no caller was missed.